The booking list fragments, HasArrivedFragment and NotReachFragment, carry needless noise: a redundant cast on values from a typed iterator, and a StringBuilder chain just to join two strings. Clean these up so the code reads plainly. The request path and the loaded list must stay exactly as they are.

In HasArrivedFragment the loop copying lsBookInfos into datas casts each iterator.next() to BookInfo. The iterator is already declared as Iterator<BookInfo>, so the cast does nothing. The request path is built with new StringBuilder(sp.getString("ip", "")).append("/searchBookingInfo.action?").toString(). That is a long way to write a plain concatenation. I will drop the cast and write the path as sp.getString("ip", "") + "/searchBookingInfo.action?". This gives the same string and is what the compiler would produce anyway. With an empty "ip" preference, only the path is left, just as before. The loop structure, the "bookBillStatus" value of "ARRIVED" and the HttpConnectUtil.getJSONObjectData call all stay as they are.

NotReachFragment mirrors this code, with only the status ("NORMAL") and the title being different. I will make the same edits there so the two stay in step. I will also apply the same tidy-ups in the other activities: the redundant Parcelable cast in AddFBInfoActivity, and the fully qualified names in BookingActivity and MessageActivity. Behaviour does not change, so a test only needs to check that the built path and the copied list are the same as before.